The parameter `groupAcccount` of `buildRegisterDeviceUrl` in `ApiUrls` is misspelled with three c's. It shows up in IDE hints and in code that reads it, so it looks sloppy and is awkward to search for. It should be spelled `groupAccount`, and the URL it builds must not change.

At present, `buildRegisterDeviceUrl(corpDbid, groupAcccount, subDbid, themeColor)` formats `registerDeviceFullTemplate`. It fills `dbid` and `groupDbid` with `corpDbid`, `groupAccount` with the misspelled parameter, `subDbid` with `subDbid`, `groupType` with `agentGroupType`, and `themeColor` with `themeColor`. The only problem is the name. The template already uses `groupAccount` as its query key, so the parameter should match it. I rename the parameter and its single use in the `String.format` call. The order of arguments stays as it is, so the six `%s` slots still get the same values.

Java call sites pass arguments by position, so no callers need to change. The method's signature types stay the same. Any behavior test only needs to pin the output: given fixed inputs, the URL should be identical to what it is now, with `groupType=2` and `#!p=registerForm` at the end.